Live view and recording are unreliable when playback, stopping and recording run on different threads. Stopping a stream that has no view does not actually stop data: the data listener keeps getting callbacks. Starting a recording with a bare file name (no directory) fails instead of writing the file. When a nested directory cannot be created, start still reports success. Stopping a recording while data is arriving can race with the write. We need stop to reliably end delivery, recordings to start and stop cleanly under concurrent data, and directory-creation failures to be reported.

Right now CRealPlay guards its state with synchronized (m_playerState). That field is an enum value that gets reassigned inside those very blocks. A thread that locks it while it is Stop holds a different monitor from one that locks it while it is Playing, so the blocks don't exclude each other. Enum constants are also shared by every CRealPlay instance, so unrelated streams end up contending on the same monitor. The fix is a dedicated final Object, m_stateLock, that every block which reads or writes m_playerState syncs on. I keep the existing lock scopes and only change what they lock on.

stopRealPlay has a second problem. Only the branch with a playView sets m_playerState back to Stop. Without a view, the state stays Playing after stop. onData then keeps calling the dataListener, and a second stop goes past the early "already stopped" return. I'll add an else branch that sets Stop under m_stateLock, so both kinds of stream finish in the same state.

Recording has its own race. onData writes to m_output, while startRecord and stopRecord open and close it, probably from the UI thread. Nothing orders these today, so a write can land on a stream that is being closed or nulled. I'll make startRecord and stopRecord synchronized methods and wrap the m_output write in onData in synchronized (this). I'm not reusing m_stateLock for this because the state lock also covers feeding the player, and a disk write shouldn't hold that up. onData calls stopRecord after a write failure while it already holds the monitor. That is fine because Java monitors are reentrant. One thing to keep in mind: the SDCardFull event now fires while the instance lock is held. A listener that blocks waiting on another thread that needs this lock could deadlock, and that still needs a look.

In startRecord, the directory part comes from substring(0, lastIndexOf('/')). For a bare name, lastIndexOf returns -1 and substring throws, so the recording never starts. I'll clamp the end index to zero and only call createFilePath when nIndex > 0. That also covers "/name", where the directory would be empty and there is nothing to create. I considered getting the parent from File.getParent. I'm staying with the index logic, though, because createFilePath already splits on '/' and changing parsing now would widen the change. createFilePath also drops the result of its own recursive call and always returns true after the recursion. A failure on a deeper directory therefore reads as success, and the later file open fails less clearly. Returning the recursive result passes that failure up.

Other code that relies on the state field is worth a quick search for any direct lock on m_playerState outside this class. I expect there are none, since the field is private. I'm not touching the playView branch's sequence of AVPlaySDK.stop, closeStream and nulling the handle. It stays inside the state lock, as it is now.

Tests should cover several cases. After stopRealPlay on a stream with no view, onData must no longer reach the dataListener, and a second stop must return early. startRecord with a plain filename must not throw. A deep path where an intermediate directory can't be created must make startRecord return false. Finally, calling stopRecord repeatedly while another thread pumps onData must produce no exceptions from writing to a closed or null stream.